The local variable names in the HTTP and JSON helper class are hard to follow. The JSON getters all hold their result in a variable called `jv`. The response-reading loop uses `ch` for what is really a byte count, and an input stream named `in_withcode` for no clear reason. Related feedback code also calls a stored uid `IMEI` or `mIMEI`, which misleads anyone reading it. I want these renamed so each name says what it holds, with no change in behaviour. Later work on these helpers should not have to decode names first.

The four JSON helpers, `jsonGetArray`, `jsonGetInt`, `jsonGetLong` and `jsonGetString`, share one shape. Each starts a local with a default (null, or 0), tries the matching `JSONObject` getter, prints the stack trace on `JSONException`, and returns the local. That local is named `jv`. The HTTP method reads the body on `HTTP_OK` in chunks into a `ByteArrayOutputStream`. It names the number of bytes each `read` returns `ch`, as if it were a single character. It names the buffered stream `in_withcode`, which is unclear. I plan plain renames: `value` for the getters, `count` for the read result, `in` for the stream. Every use and the final `close()` need the new names. Nothing else changes. The defaults, the exception handling, the UTF-8 decoding and the non-200 throw all stay as they are.

I am not restructuring here. One could merge the getters or use try-with-resources for the stream. That would change behaviour around closing and failures, and it belongs in separate work. Keeping this to renames makes it easy to review and leaves the documented point intact: a missing key still comes back as 0 from the numeric getters.

The same cleanup applies in the feedback class. There `IMEI`, `mIMEI` and `mInternalRunable` hold a uid from `CommonUtil.getUID` and a runnable. I rename them `uid` and `runnable`, with the same arguments passed to `FeedbackRnnable`. No test should need to change, because no behaviour moves. A compile plus the existing tests, if any, should pass unchanged. A quick check that a 200 response still yields the same body text is enough.